Robolectric tests that share the stub server can fail at setup with a bind error on port 8089. That happens when another sandbox's class loader has already started the server. Separately, test classes copy the reflection code that resets the app's once-per-process initialization guard. Setup should tolerate an already-running server, and the guard reset should live in one shared place.

Right now `startServer` is guarded only by the static `server` field. Robolectric can load `TestSupport` in more than one sandbox class loader, and each copy has its own null `server`. The second copy then calls `StubServer.start(8089)` while the first copy's server still holds the port. That throws a `BindException`, which fails the test before it runs. Because the server that is already running answers on the same port, I can catch `BindException` and carry on, leaving a comment that explains why. Any other `IOException` should still fail the test. I don't want to switch to a random port, because tests and configuration probably expect 8089.

`MainScreenTest.setUp` copies the reflection that clears `AppInitializer.APP_INITIALIZED`, and `initializedApp` has the same code. I'll pull it into a public `resetInitialization` so `initializedApp` and `MainScreenTest` both call it, and drop the now-unused imports from the test. A test should show that setup succeeds across sandboxes and that each test's `App` is initialized again.